When the remote control session builds its session info, it picks a user name from the buddy list. The local variable holding that list has a cryptic two-letter name, which makes the block hard to read. Give it a descriptive name without changing behaviour.

Right now the session-info code starts with Build.MODEL as the login name. It asks TVApplication for the KeepAliveManager. If that manager exists, it reads the BuddyList into a local called bs. If that list's connection state is ConnectionState.online, it uses the list's login name instead. The result goes into cmd under SessionInfoKey.UserName. The logic is fine, but bs says nothing about what it holds, and a reader has to look back at the assignment to understand it.

I'll rename the local to buddyList, matching its type and the getter it comes from. This is purely a rename inside one block, so the null check on keepAliveManager, the online comparison and the fallback to Build.MODEL all stay the same. The code still doesn't guard against getBuddyList returning null; I'm leaving that alone here. Nothing outside this method refers to the local, so no other code changes. No new test is needed. An existing check that UserName is the buddy login when online, and the device model otherwise, should keep passing.